On the login screen, when a server reply can't be read, the user is left with nothing. A malformed forgot-password reply shows no message, and two other request handlers swallow any exception without a word. Users should see the generic "something went wrong" message instead of silence. Separately, the Play Services error dialog should use the request code the screen expects back when recovering Play Services.

Today the forgot-password callback parses the body with a JSONObject. On 200 it shows the server's "send-mail" text, and on every other status it shows the fixed not-found message. A JSONException, though, is only printed, so the user gets no feedback, and the comment even says nothing is shown. Two more callbacks further down catch a general Exception and also only call printStackTrace. I want each of these catch blocks to tell the user something, using the existing error_sth_went_wrong string. The forgot-password path already reports through toasts, so a toast fits there. The other two callbacks already use showDialog, so they get a dialog, keeping each flow consistent with how it reports its other outcomes. The comment must change to say the generic error is shown on a parse failure.

The Play Services check passes PLAY_SERVICES_RESOLUTION_REQUEST to getErrorDialog. I'm switching it to REQUEST_CODE_RECOVER_PLAY_SERVICES, which is probably the code that result handling matches on. I still need to confirm that constant and its handling. A test should feed a non-JSON body to the forgot-password callback and assert that the generic message appears. Where a test can force an exception in the other two callbacks, it should assert the error dialog is shown.